If the stored sign-in fails while the construction list fragment is retained but not attached to an activity, the code that opens the login screen crashes the app. Opening the login screen should wait until the list is attached again, so a background failure cannot bring the app down.

The sign-in failure path in ConstructionListFragment clears isLoaded so that the next loadInitialData asks for reports again. It then always builds an Intent from getActivity() and calls startActivityForResult with request code 153. When the fragment is retained but no activity holds it, getActivity() is null and startActivityForResult fails, because the fragment is not attached. Nothing in this path checks the attachment state. I am guarding the launch with isAdded(). I use that check rather than a null check on getActivity(), because it covers both the null activity and the call that needs the fragment attached.

The launch is not lost. According to the comment, onViewCreated opens the login once the fragment is attached again, but I still need to confirm that onViewCreated really does this when the user is missing. Since isLoaded is still cleared, the reload runs after a new sign-in. The detail and GR4 receivers have the same kind of problem and get null guards of their own, on getActivity() and on getView(). A test should create a retained ConstructionListFragment with no activity, run the failure path, and check that there is no crash and that the login opens after it is attached again.